ModelResponseCollector, and several sibling coroutine classes, are built on the project's own SuspendLambda3 base and ThreeArgLambda interface rather than on the standard Kotlin coroutine and function types. As a result they cannot work directly with code that expects kotlin.jvm.functions.Function3 or the standard SuspendLambda. They should be built on the standard Kotlin runtime types, with their behaviour unchanged.

Right now ModelResponseCollector extends SuspendLambda3 and implements Function2. It stores its model callback as a ThreeArgLambda, takes one in its constructor, and reads it back into a local in invokeSuspend before calling it with the prompt and the conversation id. It also calls ResultKt.throwOnFailure and returns Unit.INSTANCE, yet the file has no imports for any of those Kotlin types, so it relies on same-package lookalikes. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to type the model field, the constructor parameter and the local as kotlin.jvm.functions.Function3. That means adding explicit imports for Unit, Function2, Function3, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. The super(2, continuation) arity, the label and L$0 state handling, and the way the sink is saved before suspending all stay the same.

Changing only this class is not enough. Every caller that passes a ThreeArgLambda into this constructor has to pass a Function3 instead. RecognitionJob, TaskRunner2, EmptyCategoryLambda, CancelPendingLambda, BooleanAndCombiner and CoroutineAction move the same way, and TaskRunner2 also switches from checkFailure to throwOnFailure. Other files probably still reference the old types and need a look. A test should check that the collector invokes the model exactly once with the prompt and conversation id, and that the resulting ImageData ends up in the sink, including after the model suspends and resumes.